The generated structs in com.velrodor.taf.protocol2, StockInfo3 among them, still compile against the old com.velrodor.taf.codec.stream codec types. They need to build against the com.velrodor.taf.wup.codec codec so the protocol classes share one serialization layer, with the wire format unchanged.

StockInfo3 today imports StructInput, StructOutput and TafStruct from com.velrodor.taf.codec.stream. Its readFrom and writeTo overrides take those stream types. The sibling structs in this package are being moved the same way: MapEntry, PriceItem, QuoteBatch and the rest, plus IdHolder and CountHolder, which use fully qualified names. So StockInfo3 has to follow or it stops compiling. I will swap the imports to TafInputStream, TafOutputStream and TafStruct under com.velrodor.taf.wup.codec and retype the two override parameters.

The method bodies stay as they are. They call startRead, writeExtension and write(id, 1), which I assume the new stream classes provide with the same signatures. I still need to check that against the wup codec. Tags 1 to 10 must keep their numbers and types, because messages already encoded depend on them. A round-trip test should write a fully populated StockInfo3 and read it back through the new streams. A second case should leave the strings null and confirm they are skipped on write and come back at their constructor defaults.